Several test classes carry their own private copies of the same two helpers. One turns a list of folder-style rows (folder, album, artist, genre) into "title count" strings. The other turns a list of songs into their titles in order. The group tabs test, the music folders test, the favourites test and the settings test each repeat one or both. These copies drift apart in small ways and make the tests longer than they need to be. I want each helper defined once in the shared test base class and used everywhere. Every test's assertions should stay exactly as they are.

Today GroupTabsTest has a private groupRows(ChildFragmentGroup) that walks rows(tab.recyclerView). For each row it reads txtFolderTitle and txtFolderPath and joins them with a space. It also has a private titles(List<SongDetail>) that returns the titles' toString(). FavouritesTest has its own titles with the same behaviour under different local names. SettingsTest inlines the row-reading loop over the ChildFragmentMp3 recycler view. MusicFoldersTest calls folderRows(tab) and titles(...). Those are probably private copies as well, and I still need to check them when I remove them. The logic is the same everywhere. The only real difference is the argument: one copy takes a group fragment, another takes a folder fragment, and SettingsTest works directly on a RecyclerView.

That difference decides the shape of the shared helper. If folderRows took a fragment type, it would need overloads for ChildFragmentGroup and ChildFragmentMp3, and SettingsTest would pass find(ChildFragmentMp3.class) instead of its recyclerView. Taking a RecyclerView matches the existing rows(RecyclerView) helper in AppTestCase and covers every caller. Each caller then passes tab.recyclerView. I name the pair folderRows and songTitles and make them protected static in AppTestCase. The name songTitles is clearer than the generic titles. A fresh name also avoids clashing with any copy I forget to delete, because such a leftover would silently shadow the base method. AppTestCase needs a TextView import. It already has ArrayList, List, View and R in use.

In GroupTabsTest I swap groupRows(tab) for folderRows(tab.recyclerView) and titles for songTitles. I delete both private methods. The ArrayList and List imports then have no users, so they go too. I still need to confirm that View, TextView and SongDetail stay in use elsewhere in the file. The row-text helper near the bottom still uses TextView. In FavouritesTest I delete the private titles and switch its callers. MusicFoldersTest and SettingsTest get the same treatment. Some of their imports may become unused, and I need to check that file by file.

No production behaviour changes, so the existing assertions are the test. The strings "[Blue 2 Songs, Red 1 Songs, Unknown 2 Songs]", "[B, A]", "[Alpha, Bravo]" and the rest must still match exactly. The shared helpers join with a single space, and songTitles returns the list's toString(), just as the copies did. If any expected string changes, the refactor is wrong. The whole test suite should compile and pass unchanged.